CagozelWinnersFragment no longer builds against the shared base fragment, presenter and adapter API. The fragment tag, presenter and the adapter's pagination cursor are now reached through getter methods, not Kotlin properties. The winners screen must compile again and keep its behaviour: its tag, its presenter and loading more winners while scrolling.

The fragment still overrides `fragmentTag` and `presenter` as Kotlin properties and reads `cagozelCardsAdapter.lastItemNumber` as a property. The base types probably now declare these as plain methods. Other views declare `getPresenter(): BasePresenter<*>`, and sibling fragments such as the Megafon ones and CagozelModerationFragment override `getFragmentTag()`. So a property override no longer matches anything, and the adapter probably exposes only `getLastItemNumber()`. I'll match the base exactly: `getFragmentTag()` returns the same string, and `getPresenter()` returns the injected `cagozelWinnersPresenter`. I'll keep the narrower `CagozelWinnersPresenter` return type, since a covariant override is allowed and saves casts. I'm not using a synthetic-property bridge because overriding needs the real function signature.

The pagination callback must behave as it does now. While the cursor is null, nothing loads. Once it is set, its value goes to `presenter.loadFrom` as a `Long`. The tag string stays exactly "CagozelAllCardsFragment". A test should check that the module compiles, that the tag is unchanged, and that `getPresenter()` returns the injected instance. It should also check that scrolling to the end calls `loadFrom` only when the cursor is non-null.